The trailing comment on the `admRiesgoReg2Map` field in `LiquidacionPlanillaXArchivoEvolMngr` calls it a "Set" of T02 records, but the field is a map. The comment should describe it correctly, so readers are not misled about the structure when working on the record-6 comparison logic.

The field `admRiesgoReg2Map` is declared as a `Map<String, PlanillaRegT02>` backed by a `HashMap`. Its inline comment, written in Spanish, still calls it a "Set de registros T02" with APVOL different from 0, to be compared later against the APVOL values of the type 6 records. The neighbouring `admRiesgoReg6Set` really is a `HashSet`, so its comment saying "Set" is accurate. The mismatch on the reg2 field probably dates from when it was a set, before it became keyed by string and holding the T02 record.

The smallest fix is to change the word "Set" to "Mapa" and leave the rest of the sentence as it is. There is no behaviour change, so nothing else needs updating and no test applies. The javadoc above it ("El registros ap vol set.") has the same stale wording, and I could look at that as well. For this change I'm limiting it to the inline comment, which is the one that directly states the structure.